On the privilege screen, the second section's title (title2) still shows when both of its items (jiancha and yizhen) are hidden, as long as the first section is also empty. Each section title should be hidden whenever its own section has no visible items, so users don't see empty headings.

Right now the title-hiding logic is an if/else-if chain. If zhuanf and huizhen are both GONE, title1 is hidden and the second check never runs. So when every item is hidden, title2 stays visible over an empty section. The comment above the block even records this exclusive behaviour. The cause is only the else. The two sections do not depend on each other, so each title should be decided by its own pair of items.

The fix is to split the chain into two separate if statements and update the comment to say the checks are independent. I'll leave the rest alone. Items still only switch to VISIBLE earlier in the method, so they must still start hidden in the layout. A test should cover all four combinations of empty and non-empty sections, especially the case where both are empty, which should hide both title1 and title2.